Several methods in the Filters class assign a freshly built Bitmap to a local variable and return it on the next line. This is noise that static analysis flags. The cleanup should make them return the result directly without changing filter output, and match the same tidy-up across the codebase.

In Filters, two filter methods end the same way. After the curve step (crossProcessCurve or nashvilleCurve) and darkenCorners have run on the pixel array, each one stores the result of pixToBitmap(pix, w, h) in a local named bm1 and returns that local at once. The local is never read again or changed, so it adds nothing. It is the "assign then immediately return" pattern that linters report. I will return the pixToBitmap call directly. The order of evaluation stays the same, pixToBitmap still runs after darkenCorners, and the return type and behaviour do not change.

The same pattern shows up in ImageCropView, PicProcessing, ShareUtils, CameraUtils and several network tasks, and those get the same treatment in this sweep. I am not renaming or extracting anything, to keep it a pure readability change. No new tests are needed. Any existing checks that these filters return a Bitmap of the expected size should still pass untouched.